When a pay hand-off names a pay user who has no account yet, the plug-in lets them register (phone, SMS code, password) and then drops them on the card number page. Binding a card from there does not reliably land on the account just created: the bind step uses an identifier that is not the right one at that point, and the session does not reflect the new account. Registration followed by card binding should work end to end in one flow, with the card recorded against the new account.

Today the register test starts the plug-in with no user at all and stops once the password page leads to the card number page (17). It checks only that the password was stored. Nothing exercises what happens when the user goes on to bind a card right after registering, which is the path a real new payer takes. The bind-card test covers binding, but only for a user set up in advance with `account(...)`, so the session there already has its accounts in place before page 3 opens.

I think two things break the register-then-bind path. In `SmsCodeRegisterView`, once registration succeeds, the code calls `setCurrentUser(userId)` and restores the mobile number, but it never reloads the session's account list. Later pages then work from a session that does not know about the account. In `AddBankCardView`, `bindBankCard` is sent `payerSession.getUserId()`, and right after registering that is probably not the value the bind request expects. The session config's `partnerId` is what the request should carry. My plan is to call `loadAccounts()` right after `setCurrentUser` and send `getConfig().partnerId` to the bind request. Another option is to patch the user id into the session by hand after registering, but reloading keeps it in step with what the server holds.

Changing the identifier in `AddBankCardView` affects every bind, not only those that follow a register. The existing bind test with `yjf20003` has to keep passing. It should still find the card under `yjf20003` and still see exactly one user item. I also need to check the other callers that reach `AddBankCardView`, to confirm `partnerId` is set whenever that page opens. The `loadAccounts()` call sits before `setMobile(phone)`, and the phone is read before either call, so the reload cannot overwrite it. I still need to confirm that `loadAccounts` does not reset the current user.

For the tests, the register test should start from a hand-off that names a pay user with no account, `yjf20002`. It then keeps going past page 17 and binds a card with the phone number it registered. The bind steps are card number, then the card page (5), then the SMS page (18), and a check for `RESULT_OK`. The existing bind test already spells these out inline, so I'll move them into a shared `bind(cardNo, phone)` helper. Both tests then use the same page ids and checks, and only the phone number differs.

The assertion that matters is that the bound card's `bankAccountNumber` shows up in the server's cards under `user.get("userId")`. That is the account the register flow just created, not merely some account. Together with the existing password check, this pins down that registration and binding end up on the same account.